When code replaces a text field's contents with setText, any change listener attached through the styler's addChangeListener helper fires twice. The first call sees an empty field in the middle of the replacement, and the second sees the new text. Listeners that validate the text, or act when it is empty, react to a state the user never sees. Only real, lasting emptiness should be reported.

Today addChangeListener wraps a DocumentListener whose three callbacks all call listener.stateChanged at once. setText on a JTextComponent is done as a remove followed by an insert, so removeUpdate fires with the document at length zero just before insertUpdate brings the new text. Any listener that treats an empty field specially, for example to disable a button or flag an error, briefly acts on a value that is not real. I could try to detect setText itself, but the document events don't say who caused them. A simpler rule is this: when a removal leaves text behind, report it right away. When it leaves the document empty, defer the report with SwingUtilities.invokeLater and check the length again when it runs. If the insert has arrived by then, insertUpdate has already told the listener and the deferred call does nothing.

There are edge cases. A user who deletes everything still gets one notification, just a little later. If the text becomes empty, is refilled, and is emptied again, two deferred calls may both see zero and fire twice, which I think is harmless. A test should run setText on a filled field on the EDT, then flush the queue, and assert that no call saw an empty field. It should also check that clearing the field does notify.